Several fields on the avatar have names that say the wrong thing, and that makes the park and gift code hard to follow. The facing constant with value 2 is called "right", but it is the mirrored pose, which is probably left-facing. The field that holds the part id of a received gift is called hintDuration. The byte that decides whether the player must go through character creation is called kind, when it is really gender. I want these names to match what the values mean, with the game behaving exactly as it does now.

In ParkScreen, the gift callback stores the payload in targetPlayer.hintDuration. updateTargetItems then uses that value as an index into Main.GameCanvas.avatarStore.parts. It walks the target's slots, replaces the templateId of the first slot whose part has the same level, or appends a new ItemSlot and calls sortSlots. If the slot list is empty, it adds one. So the value is a part id and has nothing to do with a duration. Separately, the loop that finds a part at level 50 copies record.flag into p.kind. CityMapScreen checks kind == 0 to send the player into CharacterCreateScreen, and that screen assigns its gender into kind. That field is gender. The third case is Avatar.FACING_RIGHT, which is set to 2. Avatar.draw passes facing directly as the drawRegion transform, so 2 mirrors the sprite. It also flips the shadow offset and the frame x-offset. Since the art is probably drawn facing right by default, the mirrored state is left.

My fix is to rename the fields and the constant and leave every value alone. I considered renumbering the facing values so that the name "right" became true. I won't do that: facing is sent over the network in sendMove and used directly as a transform, so changing its value would change the wire format and the rendering. Renaming the constant to FACING_LEFT keeps the value 2 and only changes what readers see. Likewise, hintDuration becomes giftPartId and kind becomes gender. While I'm in Avatar, I'll also rename tokens to cards, findSlotByKind to findSlotByPart, and a couple of unclear local names (num1 to group in the balance formatter, itSl to slot).

Every use of the old names has to follow, because this is Java and anything missed will not compile. The known uses of FACING_RIGHT are in WorldObject's farm land drawing, Camera's scroll logic, ShopScreen, RoomScreen's seat alternation, and PhomTable's seat placement. For kind, the uses are CharacterCreateScreen and CityMapScreen. DropItemAction calls the renamed slot finder. Anything else that touches these members still needs a look. In ParkScreen's "turn to face the sender" branch, the logic must stay identical: when sender.facing is 0, my avatar still turns to 2 and sends that move.

For verification, a clean build is the main check. Beyond that, I want to confirm three things at runtime. First, a received gift still swaps the same-level slot or appends the new part. Second, a player with gender 0 still lands in character creation. Third, avatars still mirror and cast their shadows the same way, both on screen and in the moves they send.